Right after someone buys Premium and lands back on the cards list, the Premium setup menu entry stays hidden until the activity is rebuilt. Also, the rating prompt can pop up right after a purchase. The menu entry should appear as soon as Premium is active, and the rating ask should not interrupt a fresh purchase.

CartoesActivity hides the premium banner inside the PremiumHelper.hasPremium branch and already toggles the weekly add-card action and others there, but it never turns on action_premium_setup. The test's pause/resume path suggests this branch runs again on resume, so probably that menu item just stays invisible because nothing makes it visible. I make it visible in the same branch where the banner goes to GONE. That keeps all the premium-dependent UI in one place and avoids a second hasPremium check somewhere else. Toolbar visibility for the non-premium case needs a look so it isn't left visible after a downgrade.

The rating prompt fires when vezesAppAberto is at least 6 and divisible by 6. Whoever opens the list after a purchase can pass a "doNotAskRating" boolean extra, defaulting to false, and the check skips the prompt when it is set. The purchase flow that starts this activity still has to supply that extra. Tests should confirm that a count of 6 with the extra shows no dialog, and that after buying and then pausing and resuming, the setup item is visible.